SongPagingSource has no entry point that a pager can call to load a page. Today it only exposes the transactional helper. Paged song lists need a load step: the first load counts rows and reads its page together, later loads read the requested page, and once a table changes the load reports invalid.

Right now SongPagingSource builds an observer over its tables, wired to invalidate. It also has the static helpers runInTransaction and queryFlow, but no instance method ties them together. So nothing registers the observer with the database at load time, and nothing chooses between the first load and later loads. I am adding a load(params, continuation) method. It calls observer.registerIfNecessary(db) first, so table changes are tracked before any read. Then it reads loadType.get(), where -1 probably means no item count is known yet.

On that first load it goes through runInTransaction, wrapping the continuation in p3.b_2, so the count and the page come from one consistent snapshot. Afterwards it calls queryFlow with the cached itemCount. I am keeping the existing helpers rather than folding them into load, because they already hold the transaction logic. A test should check that the first load returns a page after counting, that later loads honour params, and that a write to songs makes the next load invalid.